This class still calls two helpers under their old names: the list splitter in AppUtil and the per-log document loader in app.io. Those names are being retired across the project, so the class has to use the current names to keep building, with no change in behaviour.

Right now parseList hands its argument to AppUtil.splitToList, passing this as a ScriptStateListener, and returns the array. When documentPoolEnabled is set, the document-opening path gets an app.io.DocumentLoader from getInstance(logName) and passes it into the PoolRequest constructor. The related files are renaming helpers in the same spirit, for example ResponseReader becoming ConnectionHelper and ZipDecoder becoming ZipArchive, so this class has to follow suit. The replacements are AppUtil.readParameterArray and app.io.DataSource.getInstance.

I could leave thin aliases under the old names. But the other files update their callers directly, and aliases would keep dead names alive, so I just change the two call sites. Several things still need a look. The PoolRequest constructor has to accept a DataSource in that argument slot. readParameterArray should take the same string and listener, return String[], and treat null or empty input the same way the old splitter did. Other callers of the old names probably need the same edit. A test should check that parseList returns the same array for a typical comma list and for empty input. It should also check that a pooled open still builds its PoolRequest with the source for logName.